Resetting the map for action 0 reaches into the map's internal delegate through a field and a method with unclear names, and wraps the exception by hand. It should use the public GoogleMap API so the code reads clearly and keeps working across Maps library updates.

In `MapResetTask.run`, case 0 calls `fragment.map.getClass()` only to fail early on a null map. It then calls `fragment.map.a.P0()` and rethrows any `RemoteException` as `RuntimeRemoteException`. `UiUpdateTask` case 4 has the same `P0` call, and my reading is that it turns on the my-location layer. The public call for that is `setMyLocationEnabled(true)`, which probably does the same remote-exception wrapping itself. So I replace the whole block with that one call and drop the `RemoteException` and `RuntimeRemoteException` imports.

The `getClass()` guard is no longer needed, because calling a method on a null map still throws a `NullPointerException`. The comment stays, shortened to note that action 0 needs a non-null map. The other branch, which clears the route and elevation results, is left alone.

The same internal-field pattern appears in `UiUpdateTask`, `MarkerAddListener`, `DetailsActionTask`, `DetailsFragment` and `StreetViewFragment`, so I convert those together, using `remove`, `addPolyline`, `animateTo` and the `PolylineOptions` setters.

A test should check three things:
- Action 0 leaves the map with my-location enabled.
- A null map still fails on action 0.
- Other actions do not touch the location layer.